Two bugs in the scrolling record strip view. Record labels sit too high: the text is drawn with its baseline at the top of the centered text box, so it is clipped or pushed up out of its cell. Dragging also speeds up the longer the finger stays down, so the view races ahead instead of following the finger. Labels should be vertically centered, and scrolling should track finger movement one-to-one.

In the draw code, canvas.drawText gets a y of ((height - (fontMetrics.bottom - fontMetrics.top)) / 2) - 1. drawText takes y as the baseline, not the top of the glyphs, so this puts the baseline where the top of the text box should be and most of the glyph goes above it. fontMetrics.top is negative, so subtracting it moves the baseline down by the distance from top to baseline and centers the box. The same expression appears in two branches, and I fix both the same way so the branches stay consistent.

In onScroll, x is start.getX() - over.getX(), the total displacement since the down event. The logic after it probably adds x to currentend on every scroll event, so the shift compounds and grows quadratically with drag length. Using distanceX gives the incremental change since the last event, with the same sign convention: positive when the finger moves left. I update the comment to match. The pressed-record branch only checks x > 0, so it still works with the incremental value. A test should check that a steady drag moves the view linearly, and that the text's vertical midpoint lands at height/2.